When a unique ID configuration's length is longer than its range bounds, for example length 9 with range 7400000 to 7499999, the generated codes come out zero-padded to nine digits. The next code, however, is never numbered on from the existing ones. Every new bundle or item gets the range minimum again instead of the following number. Consecutive codes should increment correctly, e.g. 007400000 and then 007400001.

The generator looks up the highest existing PRIMARYID in UNIQUEBUNDLE or UNIQUEITEM that falls in the configured range. It filters on PRIMARYID between the raw min and max strings, with length(PRIMARYID) equal to max.length(). It only pads the result to Math.max(configuration.getLength(), max.length()) when it formats the returned code. So when the configured length exceeds the bound length, the codes it stores are longer than max and start with zeros. The length filter excludes them, and so does the string comparison against the unpadded bounds. highest comes back null, and next falls back to min every time.

I'll compute the length once, before building the criteria. I'll then compare against min and max formatted with the same zero padding, and filter on that length. Stored codes and bounds then share the same shape, and the string comparison orders them numerically. Keeping the comparison on strings avoids casting the column. When the configured length is not larger than max.length(), padding leaves max unchanged, so existing configurations whose min has as many digits as max should behave as before. Long.parseLong is safe on min and max because both are already checked against \d+.

A test should configure length 9 with a seven-digit range. It should create two bundles and expect 007400000 and then 007400001.